The lock tests build their own copy of the code that opens an album screen. That copy duplicates the album test's opener and can drift away from it. Both test classes should open albums the same way, with the caller passing in the path.

Right now AlbumContentsTest has a private open() that sets app().mLastPause to the current time. It then builds an intent for AlbumContents with _id 7, name "Holiday" and the test album's path, and calls setup() on it. LockTest has its own openAlbum() doing the same steps with _id 1, name "Album" and the path "/nowhere". LockTest already imports app and pauseFor statically from AlbumContentsTest, so the shared helper belongs there. I'll make a package-visible static open(String path) and keep the no-argument open() as a thin wrapper over album.getPath(), so existing album tests don't change.

LockTest then calls open("/nowhere") and drops openAlbum() along with its RuntimeEnvironment import. The _id and name in those lock tests become 7 and "Holiday". That probably doesn't matter, because the tests only check locking and login behaviour, but it's worth a glance. I'll add a doc comment explaining that the album is opened as the screen before it would, just after its own pause. Both lock tests should still pass unchanged.